In the order list, each order row contains a nested product list. When rows scroll off screen and get reused, the gap between products keeps growing, because another divider decoration is added every time the row is bound. Product spacing should stay the same no matter how often a row is recycled.

In OrderContentAdapter's bind code, the nested rv_product RecyclerView gets setNestedScrollingEnabled(false), then a new ColorDividerDecoration via addItemDecoration, then a fresh LinearLayoutManager and a new OrderProductAdapter. The layout manager and adapter are replaced on every bind. Decorations are appended instead, so a recycled view holder collects one more transparent spacer each time, and the offsets add up.

I'll mark the nested RecyclerView with a view tag keyed on R.id.rv_product and add the decoration only while that tag is null. Since the tag lives on the view, it stays with the recycled view. The decoration's parameters depend only on context resources, not on the item, so one instance per view is enough. I could instead remove all decorations with removeItemDecorationAt and re-add one, but that does more work on each bind. Moving setup into view-holder creation would be cleaner, but it is probably not straightforward with this SingleLayoutAdapter base class. A test should bind the same holder several times and assert that getItemDecorationCount stays at one.